The fragment that shows the side-by-side model comparison table is named `CarlineContractFragment`. "Contract" is a misspelling of "contrast". The class comment says 车型对比 (model comparison), and the neighbouring `SearchCartypeContrastFragment` already uses "Contrast". The wrong word makes the class easy to misread and hard to find when searching for comparison code. The class should carry the correct name, and every caller and the comparison UI test should keep working under it.

Today `CarlineContractFragment`, a `BaseSingleDialogFragment` in the carline search package, renders the comparison table. `SearchCartypeContrastFragment` imports it and constructs it in an onClick handler, building a string of the selected model ids with each id followed by a comma. `CompareTest` also imports it. The test passes it to `screen(a, ...)` to fetch the open table, inspect row layout heights and finally dismiss it. The name is the only problem: its behaviour is fine, and "Contrast" is the term the rest of this feature already uses.

I'll rename the class and move its file to match, to `CarlineContrastFragment`, with no change to its body. Then I update the import and constructor call in `SearchCartypeContrastFragment` and the import plus both `screen(...)` lookups in `CompareTest`. Keeping the old name as a deprecated alias isn't worth it. This is internal app code with no outside consumers, and an alias would leave the typo discoverable. I still need to search the project for other references to the old name. That includes layout XML, manifest entries, string-based class lookups and ProGuard rules, since anything that looks the fragment up by name would break silently. The test needs no new assertions. It should still find the fragment by its new class, see two `titletv_cartype` headers and the same `WRAP_CONTENT` row heights, and dismiss it. That confirms the rename changed nothing functionally.